Coming back to the subject-charts screen can crash or misbehave, especially when the network is down or a subject has no data yet. The screen must survive returning to it, offline or with empty subjects and exams, without stale or broken charts.

In onStart the activity reloads everything. To keep the appends in getData and getAllClass from duplicating entries, it first clears items and the subject and class lists. But the pager still holds the adapter built over items, so clearing the list under it leaves the pager out of step with its data. If the reload then fails offline, the pager may keep showing subjects that no longer exist, or trip over the changed count. I'll detach the pager's adapter before the clearing, so nothing observes the lists while they are empty. Message 1 rebinds it when data arrives, and also when a reply reports no subjects. A separate problem is that the check data=="null" compares references, not content. A literal "null" string from the server therefore fell through to parsing. Switching to "null".equals(data) fixes that here and in the sibling fragments.

The empty cases need guarding elsewhere too. ChartAdapter divides by type.size(). ScoreChartsFragment indexes the last avg and rank entries. ChatrFragment's randomNumbersTab is fixed at numberOfPoints wide, so I size it to labelList. The test should go offline, then cycle the activity through pause, stop, restart, start and resume. It should then lay out the charts without a crash.